Many Robolectric activity tests each carry their own copy of a polling `waitFor` helper. Every copy idles the main looper, checks a condition, sleeps, and gives up after a deadline. They differ only in timeout, idle step and sleep, and in whether they return false or throw. The duplication makes the tests hard to keep consistent. We want one shared waiting behaviour that every test uses, with each test's current timing and failure behaviour kept as it is.

In this test, `waitFor` loops until `System.currentTimeMillis()` passes a deadline 5000 ms out. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns true if the `BooleanSupplier` holds, and otherwise sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. At the deadline it returns false. The same body appears in other test classes with different numbers. Some use a 10 s timeout with a 50 ms idle and a 10 ms sleep. The station-manage and trial-mold tests check first and throw an AssertionError instead of returning. I'm moving the loop into a shared helper in the testing package, next to `Finger`. `until` takes the timeout, idle step and sleep and returns a boolean. `orFail` keeps the throwing variant.

I'm keeping each private `waitFor` as a one-line wrapper rather than replacing call sites, so test bodies stay unchanged. Here the call becomes `Wait.until(condition, 5000, 20, 20)`. That leaves the `Looper` and `Duration` imports unused, so they go. `shadowOf` stays imported because other code in the file probably still uses it. The helper must keep the existing order: idle, check, then sleep. It must also keep the interrupt handling. A test should confirm that a condition which becomes true after some looper idling is reported as true, and that one which never holds returns false once the timeout passes.